Several classes spell Android types out in full, such as android.view.View.OnClickListener and android.os.Environment, even where the short name is used nearby. This makes the code noisy and inconsistent. The code should use the plain short names throughout, with no change in behaviour.

In the popup built around `PopupWindow window`, the play, upload and del buttons each get a listener written as `new android.view.View.OnClickListener()`. The rest of the project does the same thing with `android.view.View.GONE` and `android.os.Environment.MEDIA_MOUNTED`, usually next to the short form. It is only verbosity, and cleaning it up project-wide keeps style consistent. I switch these three to the plain `OnClickListener` rather than `View.OnClickListener`, although the other classes are being cleaned to keep the outer class, as in `View.GONE`.

The catch is name resolution. `CenterRecoredFragment` only extends `Fragment`, so `OnClickListener` must come from an import of `android.view.View.OnClickListener`. I still need to check that this import exists. I also need to check that nothing like `DialogInterface.OnClickListener` is imported too, since the edit dialog code might use one, and that would cause a clash. The test is simply that it compiles and that play, upload and delete still dismiss the window and act as before.